Opening the app from a shopping-list reminder push does not always reach the shopping list. On a first visit, when the home tutorial also needs to show, one navigation is dropped. Every event a view model emits should reach the view once, in order, even if emitted before the view listens.

The event holder in BaseViewModel is a MutableLiveData that keeps one pending flag. setValue raises it, and the wrapped observer forwards the value only while it is raised. LiveData only keeps the latest value, so if two events are set before the fragment or activity observes, the view gets only the last one and the earlier one is lost. In the push case the tutorial and the shopping-list navigation probably both fire during startup, before the view listens, and one of them disappears. Clearing a single flag cannot count several events, so I want a queue.

I'll keep an ArrayDeque of Event?. setValue appends to it. The observer drains the deque in order whenever LiveData calls it, and it ignores the value LiveData hands in, since that is only the newest one. A view rebuilt from the back stack finds the deque empty and repeats nothing, as before. With more than one observer, the first one still takes everything, which matches the old flag. The class comment needs rewording to say events are handed out in order, including those emitted before the view listens. The push test should open from a shopping-list push with the tutorial not yet seen and check that the app lands on shoppingFragment.